The forgot-password tests include a case claiming that a reset request for an address with no account shows a "request failed" toast and keeps the screen open. That is no longer the behaviour we want to lock in, so the suite should stop requiring it.

Right now emailWithNoAccountKeepsTheScreenOpenAndSaysSo calls send("nobody@example.org"). It then asserts that the latest toast text equals R.string.error_request_failed and that the activity is not finishing. That ties the suite to one specific reaction to an unknown address. We no longer want to guarantee that reaction, so keeping the test would block or contradict the intended handling. I could rewrite the test against some other outcome. The expected result for a missing account has not been settled here, though, and asserting a guess is worse than asserting nothing. So I am removing the test entirely.

This is the only place the file uses ShadowToast, so its import goes too. assertFalse and assertNotNull are still used by the invalid-email test, which keeps checking the field error, that the user can still log in with "secret", and that the screen stays open. Those imports stay. Once the unknown-address behaviour is decided, it probably deserves its own test.